The resume main-page adapter reads JobHttpRequestHelper state by reaching through its Companion object and calling Java-style getters. It does this for the submitting flag, the pending count and the request count. JobHttpRequestHelper's API is being reshaped so that this state is read as plain members on the helper itself. The adapter needs to follow that shape so it keeps compiling and reads like idiomatic Kotlin.

Right now the adapter touches JobHttpRequestHelper.Companion in three places. The title-layout branch checks JobHttpRequestHelper.Companion.submitting to decide whether to hide the red label and re-anchor the title. onEditProjectListClick passes JobHttpRequestHelper.Companion.getPendingCount() as the "size" extra to /jobs/addexperience. onEditEducationClick passes getRequestCount() to /jobs/addeducation. Meanwhile canUpload is already written as JobHttpRequestHelper.canUpload, so the adapter mixes two access styles. The helper is moving to direct members: isSubmitting, pendingCount and requestCount. The skill-level activity is being moved off VerifyUtils.Companion onto ResumeForm.INSTANCE in the same spirit. Keeping the Companion.get calls would break against the new shape, so I'm switching to member-style reads.

Behaviour shouldn't change. The submitting branch should still hide the label and rebuild the params. The same counts should still reach the routes, provided the new members return the same values the old getters did, which I still need to confirm in the helper. Other callers of the old Companion names probably exist elsewhere and need the same update. For a test, I'd pin that the "size" extra equals the helper's count for both edit clicks. I'd also check that the label is GONE only while isSubmitting is true.